The search results screen has three faults. If it is opened with no network connection, pressing back or simply resuming it can crash. If a listing's rating comes back empty or as something that is not a number, that listing, and probably the rest of the results, silently fails to appear. And when the search request itself fails on the network, the loading indicator stays up forever with no error shown. Back should close an offline screen cleanly. Bad ratings should show as unrated. A failed search should show the same error as an unsuccessful reply.

When the screen is opened offline, onCreate binds no views, so fields like ll_searchlogo, ll_errorMessage and ll_noResults stay null. onBackPressed calls ll_searchlogo.setVisibility unconditionally and will throw. onResume is worse. It calls LoadCity and then sets visibility on ll_errorMessage and ll_noResults, all before super.onResume, and all inside a try. A null view throws before the super call. Whatever the catch does, the activity probably never reaches super.onResume, which Android treats as a fatal error.

For back, I guard the ll_searchlogo call with a null check and leave the rest of onBackPressed alone, so it still finishes or routes to HomeActivity. For onResume, I move super.onResume to the very top, outside the try. The existing comment is there because LoadCity has to run before any reload in the body, so a city picked on another screen is already in Constants. That still holds if only the super call moves ahead of LoadCity. I'll reword the comment to say so and explain why super comes first. Guarding each view in onResume would spread null checks everywhere, and the super call is what actually has to be guaranteed.

The rating parse checks only for "null" and otherwise calls Float.parseFloat. An empty string or junk throws NumberFormatException. That is not a JSONException, so it reaches the outer catch. The comment admits this, and the result is that parsing stops before the listing is added. I'll wrap just the rating handling in a try that catches NumberFormatException and sets 0. The "null" case keeps mapping to 0, and the listing is still added.

In the network error callback, the only thing done today is clearing Constants.sortFilter. I'll also hide ll_progress and show ll_errorMessage and ll_noResults, which is probably what the non-success reply branch does. The request only goes out when the views exist, so I expect them to be bound in that callback, but that is worth confirming.

The tests should pin down three things. An empty rating on one listing still lists both listings in order. A search pointed at a missing endpoint leaves ll_progress GONE and ll_errorMessage VISIBLE. An activity built with no active network finishes on back without throwing, which also exercises onResume during setup.